HEIC images only load through the Uri-based entry points. Loading or adding a page from a file path or from a byte array with a HEIC extension fails with a vague "unknown error", even though the same image works when given as a Uri. Callers working with paths or raw bytes have no way to use HEIC photos, which are common on modern phones. All entry points should accept HEIC the same way. An image that cannot be decoded should give a clear error. Streams opened for reading should also be closed reliably, even when reading fails.

Right now the Uri overload in Document treats HEIC specially. It decodes the image to a bitmap, re-encodes it as JPEG and hands LibHelper JPEG bytes. The other overloads don't. Loading from a path, loading from bytes, adding a page from bytes and adding a page from a path all handle IMAGE, reject PDF and reject unsupported types. A HEIC type matches none of those checks, so it falls through to the final "unknown error" return. The comments at those spots say this outright. The native library can't take HEIC directly, so for HEIC input these overloads simply don't work.

The fix is to apply the same re-encoding in each of those four places. The Uri path goes through getBitmap with a Context, probably using ImageDecoder. The path and byte overloads have no Context, so I can't reuse that without changing their signatures. BitmapFactory.decodeFile and BitmapFactory.decodeByteArray need no Context and give a Bitmap I can pass to the existing getBytes helper. The result then goes to libLoad or libAddPage with the extension "jpg". The path variants can't go through libLoadFile or libAddPageFile, because the file on disk is still HEIC. So they switch to the byte-based calls once the JPEG is produced. Telling the library "jpg" instead of the original extension matters just as much as converting the bytes.

The main edge case is decoding failure. BitmapFactory returns null rather than throwing when it can't decode. That probably happens on platform versions without HEIF support, or when the data is corrupt or only labelled heic. In that case I want a DataNotValid error with the text "error decoding heic image", not a crash. The same call is needed in four places, so a small private heicNotDecoded helper that returns the Boolean from setLastError keeps each branch to one line using an elvis early return. I should also check that BitmapFactory is imported in this file and that getBytes has a signature that accepts a Bitmap from any source.

Separately, the Uri branch reads the stream with readBytes and then calls close. If readBytes throws, the stream is never closed. Wrapping the read in use closes it on every path, and the behaviour on success stays the same. The same pattern shows up wherever streams are read this way, so I'll apply it consistently.

DocumentDataReader has the same gap for its path and byte variants: only its Uri variant converts HEIC. It needs matching HEIC branches with the same decode, error message and "jpg" extension, so the two classes behave the same. The image import coroutine's stream read should also move to use.

Tests should check several things. A real HEIC file loads by path and by bytes, and can be added as a page both ways. Bytes labelled as HEIC that can't be decoded set DataNotValid with the decoding message, not "unknown error". Normal image types still go through libLoadFile, libAddPageFile and libLoad unchanged. PDF input to these overloads is still rejected. Where possible, a test should also confirm the Uri path still loads ordinary images after the switch to use.